The outage-or-hazard presenters refer to the login state as a type nested inside the Session class. We want the login state to be its own standalone type that these presenters use directly, so that setting and tracking LOGGED_IN or LOGGED_OUT no longer goes through Session. Behaviour must stay the same: the same fragments open, and the same tracked events carry the same state.

Right now OutageOrHazardLoggedInPresenter sets authenticatedState to Session.LoginState.LOGGED_IN in its constructor. The base OutageOrHazardPresenter declares that field as Session.LoginState and defaults it to LOGGED_OUT. Both report paths pass Session.LoginState.LOGGED_IN into ReportOutage and ReportSafetyHazard with "report_outage_landing". The logged-out presenter mirrors this with LOGGED_OUT. Since the login state is becoming a top-level type imported from the session package, every one of these references has to switch together. If the base field stays typed as Session.LoginState, the subclass assignments stop compiling. The enum constants keep their names, so each edit is only a qualifier change plus an import. I place the import at the top of each presenter file.

I am not keeping the nested type next to the new one. That would give two incompatible enums with the same constants, and equals comparisons across them would break without any warning. ReportOutage and ReportSafetyHazard probably need their constructor parameter types updated too, and that still needs a look, as do any other callers of Session.LoginState. A test should pin down three things: authenticatedState is LOGGED_IN after building the logged-in presenter, the base default is still LOGGED_OUT, and the tracked outage and hazard events carry LOGGED_IN with "report_outage_landing".